The dispatcher in MultiArgRunnable is out of step with the classes it calls. Case 3 casts its receiver to F_2 rather than the Sony TV service. Case 2 goes through a static helper on ActivityHandler to answer an "is enabled" query. When the TV disconnects while the mini player is visible, the player is refreshed, not reset. The dispatcher should work against the current service and player APIs: Sony requests run on the Sony service, the enabled query goes to the handler, and a disconnect clears the player.

MultiArgRunnable switches on an index and casts its receiver and argument for each case. Case 3 casts the receiver to F_2, whose name is unclear, and treats the argument as a raw ExtendFromServiceCommand. It then reads the payload and target and opens an HttpConnection from them. The receiver is meant to be the Sony TV service. SonyService is gaining a public cookie field, i, that holds the auth cookie from the TV's first response so later requests can send it. Since case 3 uses the receiver as svc, it should cast to SonyService so that field is reachable. I'm also making the command type ExtendFromServiceCommand<*>, since the payload type doesn't matter here and a star projection avoids an unchecked cast. How case 3 reads and sets the cookie still needs a look.

Case 2 calls the static ActivityHandler.b with the handler and listener. Calling isEnabled on the handler directly does the same job without the helper, as long as isEnabled takes an OnIsEnabledListener; I'll check its signature before relying on it.

In the final branch, when the device status is DISCONNECTED and the MiniPlayerView is visible (visibility 0), the player is refreshed. After a disconnect there is nothing left to refresh, so it should be reset instead, with the same true argument. I'm leaving cases 1 and 9 and the rest unchanged.

A test should check three things. Case 3 with a SonyService receiver runs without a ClassCastException. Case 2 hands the listener to the handler's isEnabled. A DISCONNECTED event with a visible mini player resets the player, while a hidden mini player leaves it alone.